On the new home page, a logged-in user whose anchor assistant ad role value is null makes building the menu entries fail. In one path the list ends up partly filled with no refresh, and in the other a toast is shown. A missing role should just mean the two product entries ("直播商品库", "主播货架") are hidden, with the rest of the menu built normally.

Both menu builders add the "历史直播" entry and then check whether appuser is non-null and whether appuser.getAnchor_assistant_adrole().equals("1"). If the role getter returns null, that call throws a NullPointerException. According to the existing comment, initNormal's catch leaves the entries already added without notifying the adapter, so the menu is stale or incomplete. initPT's catch shows a toast instead. Neither result fits a user who simply has no role set.

The fix is to flip the comparison to "1".equals(...) in both places. A null role then counts as not "1", and the two product entries are skipped with no exception. I prefer this to wrapping the check in extra try/catch or adding an explicit null test, because it is the smallest change and keeps the condition readable. I'll replace the outdated comment with one that describes the new behaviour. Any other places in the file that compare this role with .equals on the getter probably need the same treatment and still need a look. A test should pin down three cases: with a null role, neither builder throws and the product entries are absent; with "1", both entries appear; and any other value leaves them out.